The Robolectric app-start harness only binds the app's own HRP service. The app also binds a robot service in the keyassistant package, and under the test that bind never connects to anything, so any flow that depends on that service cannot be exercised. Both services should come up bound in the test environment the way Android would bind them.

Right now AppStart grants permissions and then registers exactly one binding on the shadow application. It uses setComponentNameAndServiceForBindService, with a ComponentName for HrpService and the binder that Robolectric.buildService(HrpService.class).create().get().onBind returns. That call registers one global component and binder, so I can't simply call it again for RobotService. The second registration would probably overwrite the first, or every bindService would get whichever binder was registered last. I need to switch to the per-intent variant, setComponentNameAndServiceForBindServiceForIntent. For each service I build an explicit Intent, and I reuse that same Intent for three things: the lookup key, its getComponent() for the reported ComponentName, and the onBind argument. That keeps all three consistent.

The intent-keyed lookup probably matches on Intent equality, so the app has to bind with an explicit intent that targets the same class. It's worth checking how the app constructs the intents it passes to bindService, because an extra action or extras on the app's side might not match. RobotService also has to be imported from com.realsil.sdk.dfu.quality.keyassistant, and the comment should mention both services. A test should pin down that binding either service yields that service's own binder and the correct ComponentName, and that binding one doesn't hand back the other's binder.